In the song editor, the buffering indicator can stay on forever. This happens when saving, or publishing and uploading together, produces nothing to send. The schedule switch also shows as on for a draft that still carries only its original publish date. Buffering should clear when there is nothing to upload, and the switch should reflect an actual scheduling choice.

The save handler calls `editor.handleOperation(SongOperation.SAVE)`. The publish-and-upload path in `showError` turns buffering on first, then calls `handleOperation(SongOperation.PUBLISH)`. Both only call `saveSong` when the result is non-null, and the doc comment says buffering is turned off by the upload callbacks. When the editor returns null, no upload starts and no callback fires, so the spinner stays on. The fix is to call `view.setBuffering(false)` on the null branch: an `else` in the save path and an elvis in `showError`. I'd rather not move buffering into `saveSong`, because the callbacks already own that job.

The schedule switch currently reads `publishDateTime != null`. A draft probably keeps its original publish date, so the switch shows on even though the user scheduled nothing. I'll compare the edited date against the original's date, but only when `originalStatus` is `DRAFT`, and against null otherwise. Edge case: if a draft's user clears the date, the switch also reads on, since null differs from the original. Tests should check that buffering goes false on null SAVE and PUBLISH results, and should cover the switch state for a draft versus a non-draft.